The device manager tests build send requests from bare integers such as 27, 54 and 131, and they check events against numbers such as 62. A reader cannot tell which command or event each number means. If the numbering ever shifts, the tests go on compiling and quietly exercise the wrong command. The tests should name the commands and events they drive through the shared type definitions, so that the intent is readable and the tests stay tied to those definitions.

Today the Creek manager test sends its alarm-clock payload as command 27. It sends the menstruation cycle as 54 and then asks for it back with 131, and it passes each bare number straight into the KSendDeviceBean constructor. Sibling tests for the Ute, UtePro, YT, JieLi and binder managers do the same with 60, 61, 32, 51, 146, 73 and 0, and they compare received events against 62 or 6. The only hint of meaning is the payload next to some numbers, and 60, 73 and 131 have none. The numbers themselves carry none, and they do not follow if the definitions move.

The fix is to swap each literal for its named constant in KSendDeviceType. For this file that means SetAlarmClock, SetMenstruation and GetMenstruation, imported from the device type package. The same swap applies across the other manager tests, which also pick up KDeviceDataType for DeviceActivitySyncFinish and KDataBroadcastType for DeviceInfo. I keep the existing constructor and the payload JSON as they are, so only the way the command is identified changes. Wrapping the numbers in test-local constants would also read better, but it would just copy the numbers and could drift from the production definitions.

The main edge case is making sure each name maps to the number it replaces. I need to check that SetAlarmClock is 27, SetMenstruation is 54 and GetMenstruation is 131 in KSendDeviceType; if any differ, the test would start sending a different command. The assertions stay unchanged. They keep checking that the alarm reaches the Dart side and that the cycle length round-trips, and now they do so against names tied to the real definitions.